There is no coverage today for a customer who confirms a towing order after the pickup is known but before any drop-off is set. In that case the app should show the warning that the transportation locations are ambiguous, keep the customer on the towing detail screen, and send no order to the server. A regression here could create towing contracts that have no destination.

The follow-job tests already drive the services screen from start to end. They log a customer in, load the catalogue, pick "service-towing", place the device at Place Ville Marie, and check the map marker. Nothing checks what confirmation does when only the pickup is filled. My new test follows the same steps and waits until three things are in place: the pickup text reads "1 Place Ville Marie", a vehicle is selected, and a payment method is selected. It waits for all of them because otherwise the confirm click could be refused for some other reason, such as a missing card, and the test would pass for the wrong cause.

Then it clicks service_details_payment_btn_confirm and makes three checks. The modal text must equal modal_warning_transportation_locations_ambiguous. The state must still be TransportationServiceDetailState. Asking the server for the active transportation contract through getActive must return null. That last check is asynchronous, so I set a flag in the callback and wait on it with waitFor. This proves that no order reached the backend, not only that the UI showed the warning.